The main base fragment has fallen out of step with the APIs it depends on. The activity's logout-in-progress check, the issue response bus, the issue bottom sheet, the abo error wrapper's fields and the fragment's "is shown" flag now use different names and forms, so this fragment needs to follow them. Subclasses such as the multi-shelf screen also need clearer, overridable entry points for opening an issue, reacting to maintenance ending and handling bus messages. All of this must leave behaviour unchanged: the same sheet opens, the same maintenance dialog logic applies, and automatic OAuth2 logout still replaces the error text.

Today `MainBaseFragment` reads `isLogoutInProgress` from `BaseActivity` as a property. It sends issue responses with `rxIssueResponseBus.send`, opens the issue sheet with `showIfNotShown`, rebuilds `AboErrorWrapper` from `aboResultCode` and `customerErrorCode` when automatic OAuth2 logout applies, and gates the maintenance reaction on `isShowing`. The collaborators now expose `isLogoutInProgress()` as a function, `post` on the bus, `showSheet` on `IssueBottomSheetFragment`, `kind` and `code` on the wrapper, and `isShown` on the fragment. Each call site needs to move to those names. The logic around them stays as it is.

The tempting approach is a broad rename of `onIssueClick` and the maintenance and message hooks in the base class. I don't want that. `MultiShelfFragment` and probably other subclasses already call `onIssueClick(issueModel, enableSubMutationDialog)`, and their overrides of `onMaintenanceHidden` and `showMessage` come from interfaces I shouldn't reshape here. So I'll keep `onIssueClick` and add thin `handleIssueClick` and `openIssue` functions that forward to it with the same two arguments. I'll also add empty `open` hooks, `onMaintenanceInactive` and `onRxMessage(message)`, which subclasses can override. `MultiShelfFragment` can then have its `onMaintenanceHidden` and `showMessage` delegate to those hooks, with the real work inside them, and call `openIssue` from its click handlers.

Some edge cases must keep behaving the same. A null `issueResponse` is still not posted, and the sheet still opens from the page id, news item id and position alone. In the `AboErrorWrapper` rebuild, I'm passing `kind` and `code` in the first two constructor positions. That only works if the constructor still takes them in that order, so I need to check the constructor. The message must still be replaced by `message_automatic_oauth2_logout`. The maintenance branch keeps the same structure: show the dialog when maintenance is active and the fragment is shown. When maintenance ends, dismiss only if a layout refresh was requested and the device is connected, with `onMaintenanceHidden` running before the dismiss. `isOAuth2LogoutInProgress` must still return false when the host is not a `BaseActivity`.

Elsewhere, `MultiShelfFragment` moves to `post` and `openIssue` and routes its listener methods through the new names. `IssueBottomSheetFragment` gains `showSheet` as a wrapper around `showIfNotShown` and its own listener renames. Other subclasses of `MainBaseFragment` and other users of the bus, the wrapper fields and `isShowing` probably need the same update, and I still need to search for them.

Tests should pin down a few things. Calling `openIssue` or `handleIssueClick` should take the same path as `onIssueClick` with the same flag. Opening the sheet with a non-null response should post it once, and a null response should post nothing. With automatic logout on, the rebuilt wrapper should carry the original kind and code plus the logout message. Maintenance becoming active while shown should show the dialog. Maintenance ending without a refresh request, or while disconnected, should not dismiss it.